The recycler view holder's convenience method for putting a plain string into a view by id has an unclear name, setText3. Adapters all over the app call it. It should be callable as an ordinary setText overload, so list adapters read consistently and the name makes sense to new contributors.

RecycleViewHolder has a two-argument setText3(int id, String text) that only forwards to setText(id, text, false). The "3" says nothing about what the method does. Callers across many adapters use it to fill titles and value labels, among them StaticRecyclerAdapter's about-us row, the record add and edit screens, the symptom lists, the search history list and the loop view. I'll rename it to a two-argument setText overload. That fits beside the existing three-argument setText and keeps the same forwarding with false. I'm renaming rather than keeping a deprecated alias, because leaving both names would keep the confusion going.

The new overload has to resolve cleanly against the three-argument form. Its parameter count is different, so I expect no ambiguity, but any other setText overload taking two arguments still needs a check. Every setText3 call site has to move over, including files I haven't opened yet. The build breaks on any I miss, so a project-wide search is required. Behaviour should not change. A quick check that the about-us title still gets "  (v" + versionName + ")" appended is enough.